Calling terminate() on AccCoverManager when no write port was ever opened crashes with a NullPointerException right after power is switched on. The teardown should still run: close any read port, reset state to INITIATING and power the cover back off, so a partial setup doesn't leave it powered.

Today terminate() writes VAL_ON to PWR_PATH and then calls mWritePort.sendBreak() with no check, and its Javadoc says mWritePort must be non-null. If initialization failed or never opened the write port, that call throws. The exception is not an IOException, so the surrounding catch probably doesn't handle it. Either way the read port is never closed, CURRENT_STATE is never reset, and the power never goes back off. mReadPort already has a null guard, so the write port is simply inconsistent with it.

I'll guard both uses of mWritePort, sendBreak() and the close() that follows with its nulling, and leave the rest of the sequence alone. An early return when mWritePort is null would be wrong, because the read port, state reset and VAL_OFF write still need to happen. I'll also update the Javadoc to say a null write port skips the break and the close. A test should call terminate() with mWritePort null and a read port set, and check that nothing throws, the read port is closed, the state is INITIATING and VAL_OFF is written.